Reading the current job user means going through an intermediate structure every time, as in `mubModule.£mu_£pds_1.£pdsnu`. Many programs do this, including JACFG1, Bua3MDEG and Bua3IME0, and the chain is noisy and easy to get wrong. Callers should read the user directly from the module. Behaviour, meaning the value passed on to attachments, user codes and audit fields, must not change.

In JACFG1 the job user is read through `mubModule.£mu_£pds_1.£pdsnu` in three places. It feeds `attachmentService.£oavc1` before `£oav()`, it sets `userCode` before the MNU override from `£uibk1`, and it is moved into `userCode` with `movel(..., true)` at initialisation. Related programs repeat the same chain in authorization and audit code. Examples are `auaModule.£auaut`, `£auoi_uten`, and the `meusin`/`meusag` fields in Bua3MDEG. This change probably goes with exposing `£pdsnu` directly on the mub module, so every consumer switches to `mubModule.£pdsnu`. I could add a local helper in each class instead, but that only moves the chain around. Reading the field directly is simpler and matches the other changed files.

The value has to be the same field, with the same length and content, so that `movel` padding and the `eq` comparison in Bua3MDEG behave exactly as before. I still need to check that nothing else uses `£mu_£pds_1` before dropping it. A test should confirm that `userCode` and the audit user fields still hold the job user, and that the MNU override still takes effect.